The transaction detail binding class, like several other view bindings in the app, relies on two helpers with unclear names: an interface `a_2` and a lookup method `d_2.F`. Nobody can tell from those names what they do, and they tie the binding classes to project-internal code instead of the standard view binding library that the rest of the Android ecosystem understands. I want these bindings to use the regular androidx view binding contract and lookup. The result should be readable, familiar to new contributors, and behave exactly as before: the same views are found, and lookups fail in the same way.

Right now `TransactionDetailBinding` implements `a_2` and resolves each child view through `d_2.F(id, view)`. The bind logic is a labelled block, `missingId`. For each view it assigns `id`, looks the view up, casts it where a concrete type is needed, and breaks out of the block if the result is null. The container, the two `CircleImageView`s, a set of `TextView`s and several plain `View`s all follow this pattern. `crossedLine`, `view13`, `view14`, `view15` and `viewInterestColor` are not cast, so any view type with that id is accepted. `textView65` is checked for presence but never reaches the constructor.

The problem is that neither `a_2` nor `d_2.F` says what it is. From the call sites, `d_2.F` probably returns a child view by id from the given root, or null, and `a_2` is probably the binding contract with `getRoot`. I still need to confirm both against their definitions before I replace them. The androidx view binding library already provides exactly this pair: `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. Using them makes the intent obvious and removes a dependency on helpers that only this project knows about.

One detail needs care: argument order. `d_2.F` takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first and the id second. Both arguments are different types (`int` and `View`), so the compiler catches a swap. Even so, I will write each call as `findChildViewById(view, id)` on purpose rather than rely on the compiler. I am keeping the casts and the null checks exactly as they are. I am also keeping the assignment of `id` before every lookup, because the failure path reports the name of the view that `id` points to at the moment of the break. A lookup placed before its `id` assignment would report the wrong view.

I considered making `a_2` extend `ViewBinding`, or turning `d_2.F` into a thin forwarder, to shrink the edit. That would keep the unclear names alive and leave two ways of doing the same thing. Swapping the imports and calls directly is mechanical and easy to review. The same swap applies to the sibling bindings that share the pattern: `TransactionDetailsBinding`, `EventCardBinding4`, `PresenceSummaryBinding` and others. I should also check whether anything still refers to `a_2` as a type, for example a helper that accepts bindings generically. Any such code has to accept `ViewBinding` now, or it will stop compiling. Once no caller is left, `d_2.F` and `a_2` may be removable, but that depends on other users and still needs a look. The androidx viewbinding artifact must also be on the module's classpath, which is probably already true if view binding is enabled.

Edge cases stay as they were. If a required view is missing, the block still breaks out at the first null, with `id` identifying it. The untyped `View` lookups still accept any view type. A wrong concrete type still fails at the cast, exactly as before. `textView65` is still only checked for presence.

A test should inflate the transaction detail layout and check that `bind` returns a binding whose fields are the expected non-null views and whose root is the inflated view. A second case should bind against a layout missing one required id, such as `textViewAmount`, and check that binding fails and the error names that id. That confirms both the lookup and the `id` bookkeeping still behave as they did.